The static tile-data class is named `Tile2`. That reads as a second version of `Tile` rather than the per-id record lookup it actually is. Rename it so its purpose is clear, and update every caller across the client so the code builds and behaves the same.

In RegionConquestItem, getTerritoryType returns a `Tile2` found by regionId through `Tile2.findById`. The same type shows up elsewhere. `Tile` caches its record by dataId. `MapPosition` caches its tile by tileSubId, while `BattleRecord` overrides that getter and looks the tile up on every call. WorldMap, the mail and battle report adapters, ChatFormatter, CarnivalCondition and WorldMapClickListener all call `Tile2.findById` directly. The name suggests a successor to `Tile`, but the class is a data record keyed by id, so I'm renaming it to `TileRecord`.

This is a pure rename. I keep findById and every return-type signature the same, with only the type name changing. The null checks, caching and lack of caching stay exactly as they are. The class itself and any files I haven't checked still need the same update. A compile-clean build is the main test. A check that findById returns the same record for a known id would pin down that behaviour is unchanged.